The survey screens call tracing, JSON-casting, networking and event-bus helpers through short, unclear names such as `d.j.d.b0.c.a`, `h.a` and `z.d_2`. Nobody can tell what these calls do without digging. I'd like these screens to call the real, readable library APIs instead. The code should then say what it does, and it should be easier to review and change. Behaviour should stay the same.

In `SurveyWelcomeActivity.onCreate`, a performance trace named "SurveyWelcomeActivity" starts through `d.j.d.b0.c.a(...)` and is stopped at the end. When the intent carries JSON, Gson parses it and the result is cast via `h.a(SurveyWelcome.class).cast(parsed)`. When the extra is missing, `surveyWelcome` stays null. The names `d.j.d.b0.c` and `h` are unclear, so I'm replacing them with the Firebase Performance trace start and Gson's `Primitives.wrap`. For a non-primitive class, `wrap` returns the class unchanged, so the cast behaves as before. I could drop it for a plain cast, but keeping the same form keeps the behaviour obviously identical. The trace is still stopped whether or not the extra is present. The static `startTrace` entry point probably exists on `FirebasePerformance`, but I need to confirm it against the library version in use.

The sibling survey activities need the same cleanup: the trace start, Retrofit `Call` in callbacks, `EventBus.getDefault().post`, OkHttp `RequestBody`/`MediaType`, and the `ViewPager` listener and `setCurrentItem` calls. In the informed-consent screen, `requestSurvey` becomes `sendSurveyResult`, which changes the call rather than just renaming it, so I need to confirm that against `ApiClient`. A test should pin down three things: the trace is started and stopped, valid JSON yields a `SurveyWelcome`, and a missing extra leaves the field null.